Constructor null checks in EventsRepository and similar classes call an opaque helper, l0_2.l, so a reader cannot tell what they do. They should go through Kotlin's standard parameter null-check intrinsic instead. The behaviour stays the same, but the intent becomes readable and consistent across the codebase.

EventsRepository's constructor passes api, resourceManager and sessionInteractor to l0_2.l, each with its parameter name, before storing them in public final fields. The name l0_2 is unclear, and the same helper is spread across view models, factories and providers. A sibling, l0_2.k, is used for returned expression values. The calls are plainly parameter null checks, so I'll route them through Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Wrapping l0_2 in a better-named local helper would keep a second, project-specific spelling of something the Kotlin runtime already provides. I'm assuming the Kotlin stdlib is already on the classpath here; that needs a look.

The labels stay exactly as they are. That includes the odd ones elsewhere, such as "passwordRepo" in ProfileViewModelFactory, because they show up in exception messages. The l0_2 import is replaced, and the header comment that names l0_2.l is updated too. The other files follow the same pattern, and l0_2.k maps to checkNotNullExpressionValue. A test should construct EventsRepository with each argument null in turn and confirm that a null-argument exception is thrown naming that parameter, and that valid arguments land in their fields.